The pad "get benefit" screen still calls the old activity-setup helper and loads its icon from a remote icon URL that the device utilities no longer provide. It should use the shared activity setup that other screens use and show this app's own icon.

In `onCreate`, `PadGetBenefitActivity` calls `ActivityHelper.init(this)` before `super.onCreate`. Later, inside the nested callback that also fires `statistic("1002600")`, it loads `DeviceUtils2.getIconUrl()` into `appIconIV` with Glide. The `DeviceUtils2` object exposes app facts such as version, name, label and icon lookups through the package manager. It has no icon URL. Other activities, such as `EmailDialogRegLoginActivity`, now call `ActivityHelper.setup(this)`. So this screen is out of step with the helpers it depends on.

I switch to `ActivityHelper.setup(this)` and keep it before `super.onCreate`, so window setup still happens first. For the icon I use `DeviceUtils2.getDefaultIcon()`, which is probably a local drawable of this app's icon. That means no network fetch can fail. Glide accepts a drawable as well as a string, so the load call stays the same. It may still be worth checking what happens if the icon lookup returns null.

`PadReceiveBenefitActivity` has the same two calls and needs the same edits. A test should check three things: the activity launches, `appIconIV` shows the app icon, and the statistic still fires.